Only the attendance tests can see which requests the app sent to the stub school server. That test restarts the server for itself to record them. Other feature tests also need to check which calls the app made and in what order. Every test should be able to see this without restarting the server.

Right now AppTestBase starts a plain SchoolServer from the seed on SchoolServer.PORT. AttendanceTest has its own @Before that stops that server, clears a private static list and starts a subclass that overrides on() to record each request. Any other test wanting the same record would have to copy this. I'll move the static calls list into the base and do the recording there. The setup clears calls and starts the overriding server directly, and AttendanceTest drops its @Before, its list and the Before import. That also means one fewer server start per attendance test.

I'll also record a request only after route.answer returns. The old wrapper added the request before answering, so a route that throws got logged too. The new order keeps the list to requests that were actually answered, which is what the comment promises. The add stays synchronized because server threads append while the test reads. A test should check that the recorded tags match the app's requests in order and that the list starts empty in every test.